The sign-in screen's click handlers, back handling and next action all forward to the presenter through the throttling executor using a generic `execute` call. Sibling sign-in screens now go through `throttleDefault` instead. We want every user-triggered presenter action on this screen to go through that same default throttling call, so rapid double taps or repeated back presses are handled the same way across the sign-in flow. The presenter actions each handler triggers must stay exactly as they are.

Right now each user entry point in SignInFragment calls `presenterProvider.get().execute(...)` with a presenter method reference. That covers the forgot-password click, the namespace description link, the back button, the next action, the toolbar back, `isEnabled`, and `onBackKeyPressed`. The comment in `forgotPasswordClicked` already says clicks are meant to reach the presenter through the executor from the ThrottlerSupplier. The alongside work in SignInTypeFragment moves its handlers from `throttle` to `throttleDefault`. Staying on `execute` here would leave this screen using a different entry point from its siblings, and probably a different throttling behaviour too.

The fix is to switch each call to `throttleDefault`, keeping the same method references: `onForgotPasswordRequested`, `onLoginRequested`, `next`, and `onViewCreated` for the back paths. I could wrap calls in a local helper, but a direct rename matches what the sibling fragment does and keeps the handlers readable. The guard in the next handler, which only forwards when `nextButton.isEnabled()`, stays as it is. Both `isEnabled` and `onBackKeyPressed` still return true, so back is still consumed and navigation is still left to the presenter. It is odd that `isEnabled` triggers `onViewCreated` as a side effect, but that is out of scope here.

I still need to check that `throttleDefault` exists on whatever type `presenterProvider.get()` returns. I also need to check that no remaining callers of `execute` depend on it. A test should verify that each handler invokes `throttleDefault` with the expected presenter action. It should also confirm that next does nothing while the button is disabled, and that both back methods return true.